KT's wired bundle product "인터넷 뭉올" still appears under its old name in the cable detail tests. The add-on slot label is checked as "인터넷 뭉올", and so is the plan name carried in the CableCart that goes to the mobile detail screen and comes back from a saved consultation. The product is now the revised 2.0 offering, and its rate table changes at the same time. The cable screen's slot label, the cart's plan name and a reloaded consultation should all show the current product, so staff quote the right product.

The cable detail tests check "인터넷 뭉올" in three places. One is the label of the addon slot C after it is added on the KT screen. Another is the plan name inside the CableCart bundled as "dcMainData" when the screen moves on to MobileDetailActivity. The third is the plan name of a consultation loaded back from storage. The selection itself is still made by passing "인터넷 뭉올" to the add helper, so picking it by its short name keeps working. That is probably a prefix match. The mobile-side test for the same change also picks the bundle with startsWith("인터넷 뭉올"), which points to the same kind of match.

The product is now the 2.0 version. The slot label should read "인터넷 뭉올 2.0", and the stored full name should be "인터넷 뭉올 2.0(뭉치면 올레)". I want the tests to state those exact strings. Relaxing them to startsWith would keep passing on a stale name, and a stale name is exactly what this change is meant to catch. The pricing checks nearby stay as they are in this file: 39,500원 for the internet row, 43,450원 for the total, and the reloaded 16,500원 TV row and -15,000원 card row. Whether those amounts really stay fixed under the revised product still needs a check against the data. The new discount amount is checked on the mobile side instead: 12,100 with VAT for KT on its 90,000 plan.

I also need to check whether the saved-consultation path stores the name or a code. If it stores the name, old saved records would come back with the old name. The loaded-consultation test should pin that the reloaded cart reports the full 2.0 name.